In the live home room list, cards for rooms without a frame sometimes still show frame-related side and extra decorations, probably left over when a recycled card is reused. Also, the small banner slot is not always recognised correctly. Cards should show only what their own item needs.

onBindContentsViewHolder decides whether a slot is the small banner by calling getContentItemViewType(pos) and comparing it to 666. The same value arrives as the posItem argument, and re-deriving it from pos is probably where the banner check goes wrong: pos and the index that getContentItemViewType expects may not line up. I'll compare posItem to 666 directly. I still need to check how the caller computes posItem so that it really carries the 666 marker for the banner slot.

In the room card bind, frameView is toggled from item.frame, but leftPlaceView, rightPlaceView and frameExtraView are not reset. A recycled holder that last showed a framed room keeps those views visible. When item.frame is null or empty I'll set all three to GONE. I won't force them VISIBLE when a frame exists, because the code that handles framed items probably decides that itself, and I need to confirm it does. A test should bind a framed item, then rebind the same holder with an unframed one, and check that all three views are GONE.